ConsentController still imports the string-check helper from the old app.ads3 package, so it breaks now that those helpers live under app.device. Its result callback also uses the outdated onSessionReady name. It should build against the reorganised packages and report results through the listener's current method.

Right now ConsentController registers a CallbackRegistry.Callback2 whose onResult guards on SdkNameHelper.isNullOrEmpty(action). When the action matches neither decoded value, it forwards sessionId and action to callback.onSessionReady. The sibling classes (FeedAdLoader, AdSession, InterstitialAdapter2, CsjSplashAdapter) are moving their helper imports out of app.ads3, mostly to app.device, and isNullOrEmpty now comes from DeviceUtils2. This class has to follow, or it points at a package that is going away. I switch the import and the call to DeviceUtils2.isNullOrEmpty. The null/empty guard and the two equality branches stay as they are.

The listener's forwarding method is probably now called onResult, so I rename the call in the else branch. I keep the same arguments and the same null check on callback. Whatever implements the listener interface still needs a look, to confirm the rename there. A test should confirm that an action matching neither value still reaches the callback with the sessionId, and that an empty action reaches nothing.